The same buffered stream-to-file copy loop is written out by hand in more than one place, for example in the file downloader and in the prepopulated database install. The copying should live in one shared place in the utilities, so a fix or change to it applies everywhere.

Right now FileDownloader and BaseDatabase each open a FileOutputStream, allocate an 8192-byte buffer and loop on in.read until it returns no more than zero. The code is identical. The callers differ in who owns the input, though. The downloader opens the connection's stream in its own try-with-resources. BaseDatabase closes the asset stream in a finally. So I am adding a static copy(InputStream, File) to FileUtils that opens and closes only the output. The input stays open for the caller to close, and the doc comment says so. That lets both call sites keep their current handling of the input.

In BaseDatabase the copy goes into a try/finally that still closes in. The asset check can use FileUtils.assetsFileList, which drops the Arrays import. The java.io imports that are no longer used come out of both callers.

A test should pin down three things:
- the target's bytes equal the input's bytes,
- an empty input gives an empty file,
- the input stream is not closed afterwards.